The HTTP helper methods in PGHttpUtil check for a successful response by comparing the response code to a bare literal 200 in three places. This magic number obscures intent and invites inconsistency. The success check should read clearly as "HTTP OK" using the standard named value, with behaviour unchanged.

PGHttpUtil has three request paths: the GET helper and two write-body helpers. Each calls conn.getResponseCode() and returns conn.getInputStream() only when the code equals the literal 200. Otherwise the GET helper returns null, and the other two call conn.disconnect() first. The literal works, but a reader has to know that 200 means success. Because the same number is repeated three times, one site could drift from the others during a later edit. HttpURLConnection already defines HTTP_OK with the value 200. Comparing against that constant states the intent directly and needs nothing new in the class.

I'm deliberately not widening the check to accept all 2xx codes, because that would change behaviour for 201, 204 and similar responses. The aim is readability only. The null return, the disconnect on failure and the ordering relative to the body write all stay exactly as they are. Since HttpURLConnection is already used for conn, it is probably already imported. Any existing test that expects a stream only on 200 and null otherwise should still pass without changes.